The pull-to-refresh list in this job fragment is wired through methods named a, b and c, so it is unclear which handler is pull-up, which is pull-down, and which call ends the refresh animation. The code should use the listener's descriptive method names so load-more versus refresh is obvious, matching the other list screens. Paging and refresh behaviour must stay exactly the same.

Today the fragment gives an anonymous PullToRefreshBase.OnRefreshListener2 two overrides. a() increments currentPage and sets LOAD_MODE_MORE, so it is really the pull-up load-more handler. b() resets currentPage to 1 and sets LOAD_MODE_REFRESH, so it is the pull-down handler. Both result handlers call c() on pullRefreshListView to end the refresh: one for event codes 1 and 2, the other after its early return. Only the bodies and comments show what each method does. I am renaming the overrides to onPullUpToRefresh and onPullDownToRefresh and the completion call to onRefreshComplete. Because these are @Override methods of the listener interface, the names have to match that interface exactly. A forwarding alias kept beside the old names would leave two names for one thing.

The risk is swapping the mapping. The load-more body must go under pull-up and the page-1 reset under pull-down. The same rename has to be made in every screen using this listener, including MySubJobFragment's reference to PullToRefreshBase.h. Any remaining users probably still need a look. A test should check that pulling up advances the page and appends, that pulling down resets to page 1 and replaces the list, and that the refresh indicator stops on both result paths.